Across the codebase, RxJava scheduler calls are written with fully qualified class names: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some files import one scheduler class and qualify the other, and at least one also spells out rx.Observable in full. This makes long threading chains hard to read and inconsistent from file to file. I want every file that uses these schedulers to refer to them by their simple names, with imports. Threading behaviour must not change: each chain should subscribe and observe on the same schedulers it uses today.

In TodoRepositoryImpl, several Observable.create chains end with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). One chain subscribes on SmartToolApplication.getScheduler() and observes on the qualified main-thread scheduler. Another uses the io scheduler for both subscribeOn and observeOn and then calls an empty subscribe(). The file already imports rx.Observable, rx.Subscriber and Action1, but not the scheduler classes. That is the only reason the names are written out in full. It is a style inconsistency, not a bug.

The fix is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the scheduler choices exactly as they are. The io-on-io chain stays io-on-io, and the custom SmartToolApplication.getScheduler() stays, because this is purely a readability cleanup. A static import of io() or mainThread() would be shorter still, but names like io() lose their meaning at the call site. The class-name form also matches files that already import AndroidSchedulers. Before adding imports, I need to check that nothing in a file declares its own Schedulers or AndroidSchedulers, or imports another class with either name, such as an RxJava 2 class. In that case the simple name would resolve differently or fail to compile.

The same cleanup applies in the other files that use these schedulers: ScheduleJsParser, DailysoupDetailActivity, ScreenshotHelper, AddManifestActivity, PlanDetailPresenter, UnConfirmSearchActivity, and the two drag views. Where one scheduler class is already imported, I only add the missing one. In DragImageView I also import rx.Observable and drop the qualified Observable type and factory. Since the behaviour is identical, no new test is needed. The check is that the project compiles and the existing tests still pass. Grepping afterwards for "rx.schedulers.Schedulers." and "rx.android.schedulers.AndroidSchedulers." in code bodies should find nothing left.